The owner branch statistics tests check the screen against literal English text such as "Week", "All offers", "1 offer written off" and "0 offers written off". That ties the tests to one language and one wording. Under another locale, or after a copy edit to the resources, they fail even though the screen behaves correctly. The tests should take the expected labels from the app's own string and plural resources. They should still check the same things: the right counts, the singular versus plural form, and the order of the visible texts. This matches how the other owner and employee tests are being moved off hard-coded copy.

Right now the statistics test compares the output of ProgramStart.visibleTexts against hand-written English strings. In the employees section it expects "Week", "Bob", "1 offer written off" and "Barista". The offers section expects "All offers" as its fourth text. The employee detail screen expects "1 offer written off" and "Week". After the previous-period click it expects "0 offers written off". Names like Bob, Barista, Coffee, Tea and Fruit are test data, so they stay literal. The labels come from resources, so they should be read from there.

Most of the labels are plain strings. For those, getString on the activity under test is enough: R.string.week and R.string.statistic_all_offers. The write-off line is a quantity string. It comes from R.plurals.statisticOffersWasWrittenOff, and I need getQuantityString with the count as both the quantity selector and the format argument. The app probably formats that argument as a string, so I pass "$count" rather than the int. That way the text matches what the screen renders. This call appears three times, so I'll add a small private extension on Activity, writtenOff(count), next to the existing section helpers. I could also inline getQuantityString at each use, but that would repeat an easy-to-get-wrong argument three times.

The zero case deserves care. In English "0 offers" takes the "other" form, but other locales choose differently. Calling the real plurals lookup with 0 keeps the assertion true in every locale. It still pins that the count shown is zero rather than the current week's one. I use the activity whose screen is being checked, home or employee, to resolve resources. That keeps the configuration the same as the one the views were inflated with.

The assertions themselves stay as they are. The same positions are compared, dropLast(1) and take(4) or take(6) still apply, and the clicks and navigation checks are untouched. The sibling tests for clients, employees, branches and QR get the same treatment. ProgramStart is also gaining locale and configuration support, probably so the suite can run under a non-English locale. Once that exists, this file should pass unchanged.